PromoPlayerBaseView is full of single-use local variables that add nothing. Many observer branches copy the binding root into a temporary just to pass it to a snackbar or error helper. A Utils instance is named only to call one method. A progress dialog, a parsed response body and a playback position each get a one-off name too. This noise makes the error handling hard to scan and the branches harder to compare. The file should read more directly, and every branch should behave exactly as it does now: same messages, same views, same calls, same order.

Across the observers in this class, the error and failure branches all follow the same pattern. They assign activityPromoPlayerBinding.root to a local named v, then pass v to Utils.onSuccessError, Utils.onSuccessServerError or SimpleCustomSnackbar.make. This happens in the promo list observer, both watch-later observers, the guds (like) observer, the watch promo details observer, and the error branch that schedules a delayed action. A few other spots do the same kind of thing. updatePromoPaymentOptions builds a Utils into mUtils just to call updateImageUsingGlide. The share path names a Utils MovieParts to call hitPromoStatusApi, and names a ProgressDialogDarkBackground pd just to call showProgress. The watch promo details success branch pulls the body into s, and the player setup copies playbackPosition into haveStartPosition before seekTo.

None of these temporaries is read more than once. So the fix is to inline each one at its single use. Doing that keeps the order of evaluation and the receivers exactly as they are. I thought about a shared helper for the repeated snackbar call, but the calls differ in message source: it.message, it.data?.message, it.throwable!!.message, and getString of the guds strings. Folding those into one helper would be a wider change than this cleanup needs, so I keep each call site as it is with the argument inlined.

Edge cases are mostly about not changing evaluation. activityPromoPlayerBinding.root is a property read with no side effects I can see here, and the read still happens at the same point, just before the call. The `!!` assertions stay exactly where they are: it.errorResponse!!, it.message!!, it.data?.message!!, and body()!!. A null still throws at the same spot. setSeriesSuccessResponse(it.errorResponse!!.body()!!.response.data) evaluates the same chain as before.

For seekTo, I need playbackPosition's nullability to be handled by the surrounding `if (playbackPosition != null)`. Smart cast only applies if it is a stable value, such as a local or a private val. If it were a mutable property, the old local would have been a Long? too, so the old code compiling already shows that the smart cast applies, and inlining compiles the same. So that declaration needs no checking before I inline it.

In the share branch, movieShareLink.replace(" ","") stays untouched because its result is discarded and is not part of this cleanup. The unused `type` local nearby also stays. The new ProgressDialogDarkBackground(this).showProgress() call still creates and shows the dialog once. Nothing else in the project should need changes, since every signature stays the same.

There is no logic change, so a test should pin down behaviour and not structure. On ERROR status the promo and watch-later observers should still route to Utils.onSuccessError with the binding root. On FAILURE they should still show a short snackbar with the resource message. The watch-later branches should still reset isWatchLater and the icon colour just as now: 1 with white after a failed remove, 0 with dark gray after a failed add. The watch promo details ERROR branch should still go through onSuccessServerError. Resuming the player should still seek to the saved window and position. A compile plus the existing UI tests covering these screens should be enough.